In the matrix group quantity list, two things go wrong. First, once a row's input listeners are attached, tapping into that row's quantity field no longer marks it as the selected row, so selection tracking drifts from what the user is editing. Second, typing something non-numeric, or a number too large to parse, into the quantity field throws an exception and can crash the screen. Focusing a field should always select its row, and a non-numeric entry should be treated like zero, which removes that barcode's quantity.

In attachListeners, the focus listener installed on input replaces the one set in bind. The old comment says so: after attach, gaining focus no longer updates selectedPosition. The new listener only reacts to the text value. I'll restore the behaviour by setting selectedPosition to getAdapterPosition() when hasFocus is true. This has to come before the early return on empty text, otherwise an empty field would never become selected. I'm keeping the single replacement listener rather than trying to chain onto the bind one, since a view holds only one focus listener. One edge to check: getAdapterPosition() can return NO_POSITION during a layout pass. Whatever reads selectedPosition should probably tolerate that.

In the watcher's afterTextChanged, the removal condition calls Integer.parseInt on the raw text. Any non-numeric string, or a value past int range, throws NumberFormatException before the later catch is reached. I'll add a small static helper that returns 0 on failure and use it in that condition. Then bad input falls into the "zero or less" branch and removes the barcode from quantities, matching how empty input is handled. I'd rather not wrap the whole block in a try, because that would leave a stale quantity in place. Tests should check that focusing any row's input sets selectedPosition, including while the field is empty. They should also check that entering "abc" or an overflowing number removes the entry without throwing, and that a positive number still records the quantity.